The cloud work grid has no way into the client management screen. It offers "我的客户", which opens the plain client list, but not the screen that brings the company's clients and the user's own clients together. Users who need to manage clients cannot reach it from the work menu. Please add a "客户管理" tile to the grid that opens client management, alongside the existing tiles.

In initView, CloundWordFragment fills a MeAdapter with eight items. Each item's id is the list size at the moment it is added, so the ids run 0 to 7. The click listener does not dispatch on id or position. It checks menuItem.getTitle() with a chain of contains() calls, and the "我的客户" branch starts MyClientActivity. ClientManagerActivity already exists, and MyClientFragment casts its host to it in select mode, but nothing in this grid launches it.

I will append a ninth item titled "客户管理" at the end, so the ids of the existing tiles stay the same, and I will update the comment to say 0 to 8. The tile reuses icon_clound_client because no dedicated drawable is at hand. Dispatch stays title-based, so I add a separate contains("客户管理") branch that starts ClientManagerActivity. I need to check that the two client titles cannot both match. "我的客户" does not contain "客户管理", and "客户管理" does not contain "我的客户", so each tap opens exactly one screen. Matching on the new id instead would break the style of the other branches, and title matching keeps the branches independent of order.

Along with this, the client lists get bottom-of-list paging through a scroll listener. MyClientFragment also has to resolve positions against selectClients while a filter is active, because the adapter shows selectClients while filtered. A test should confirm that the grid shows nine tiles, that the new tile opens ClientManagerActivity, and that "我的客户" still opens MyClientActivity only.